On the help and share detail screens, both the public ones and the "my" ones, tapping a comment in the comment list opens the reply screen. If the user backs out without posting, the comment count still goes up by one. Even when a reply is posted, going back does not always tell the list that the post changed, so the list can show stale counts. A reply from the list should raise the count only when it is actually posted, and leaving the screen afterwards should report the post as changed.

Today the comment list fragment handles the reply screen's result in CommentShowFragment.onActivityResult. For REQUEST_COMMENT_COMMENT it refreshes and calls mListener.onNewComment() whatever the resultCode is, and the comment there says so. Each detail activity implements onNewComment by bumping the comment count. So backing out of AddCommentActivity counts as a new comment. In HelpDetailActivity, onNewComment bumps commentnum and calls showCounts() but never sets isChanged. A reply made from the list therefore is probably not reported back when the user leaves. The MyShareDetailActivity note on returnResult only mentions comments made through AddCommentActivity from the screen itself.

The fix belongs in the fragment. It should refresh and notify only when resultCode equals AddCommentActivity.RESULT_SUCESS. I could make each activity's onNewComment check something instead, but the activities never see the resultCode. All four hosts share the fragment, so one check there covers them. Then each host's onNewComment should set isChanged, as HelpDetailActivity will. The other three hosts already set isChanged there, and the returnResult comment in MyShareDetailActivity should mention the comment list. A cancelled reply has to leave both the count and isChanged alone, so a screen with no other action still goes back unchanged.

To cover the whole bug, the test should run once per screen: HelpDetailActivity, ShareDetailActivity, MyHelpDetailActivity and MyShareDetailActivity. The public screens are opened as a viewer and the "my" screens as the author, and each post starts with one comment, "hi", from the viewer. The test taps that row and cancels the reply with the left title item. After returning, the count text must still read "1". Then it taps again and posts "re", waits for the row to appear, and checks that the count reads "2". After onBackPressed, the result code must be 2, which I expect is the changed-result code these screens return.

The existing publish helper takes a ShareDetailActivity. To reuse it for all four hosts I will widen its parameter to Activity. It only needs shadowOf(host) for the started-for-result intent and returnTo, so nothing else in it has to change.